The Dagger factory for ApplicationDatabase uses opaque short names: the provider type c_2, the annotation e_2, and the null-check method Preconditions.f. That makes it hard to read, search or check against Dagger's own API. It should use the real Dagger and javax.inject names, like the sibling factories in the DI package, with behaviour left the same.

DatabaseFactory implements dagger.internal.Factory<ApplicationDatabase>. It stores a provider for Application and routes provideDatabase through DatabaseModule.instance. It then passes the result to a null check. The provider type is written as zz.c_2, the class annotation as dagger.internal.e_2, and the check as Preconditions.f. It is unclear what those names stand for, and they hide the standard contract. The sibling factories (BasketDaoFactory, DaoFactory, HerokuServiceFactory3 and others) are moving to javax.inject.Provider, @DaggerGenerated and Preconditions.checkNotNullFromProvides. This class should match them.

The change is a rename only. The field type, the constructor and create signatures, the annotation and the null-check call change. The calls to DatabaseModule.instance and the class comment stay the same. I am not adding scoping or caching here, because the comment already says scoping belongs to the component. Any code that builds the factory with a zz.c_2 instance probably needs to pass a javax.inject.Provider instead, so the component still needs a check. A test should confirm that provideDatabase still returns the module's database and still rejects a null from the module.